The step-display content classes, ProgressBarContent among them, implement an interface `z2.e_2` with a method `j` and return `n_2.a`. Kotlin Compose code can't treat them as ordinary two-argument lambdas. They should be usable as standard Kotlin function values returning Unit, and should behave exactly as they do now.

ProgressBarContent captures a progress float and a changed-flags int. When it is called with a composer and a boxed Integer, it unboxes and ignores that Integer, then calls StepDisplayKt.showWeekGoalBar with the stored progress and H.e_2.U(`$$changed` | 1). It returns n_2.a. The arity is two and the return is a unit-like singleton, so z2.e_2 and n_2.a are probably just Function2 and Unit under unclear names. Switching to kotlin.jvm.functions.Function2 with invoke, and returning Unit.INSTANCE, lets callers pass these objects anywhere a Kotlin lambda is expected. Adding an adapter would keep two parallel types around, which is worse.

The body stays the same. The cast of composerObj, the unboxing that throws on null, and the OR-with-1 on the stored flags are all unchanged. The sibling content classes need the same rename so nothing still depends on z2.e_2.j. Any call sites invoking j directly also need a look. A test should check that invoke returns Unit.INSTANCE and forwards flags 4 as 5.